The credit scoring onboarding can record that the user has seen it, but nothing can read that back. So the app probably cannot decide whether to skip onboarding. The save use case also calls a repository method the repository does not declare. Saving and reading the "seen" state should both work.

Today `CreditScoringRepository.setFlag` hands the boolean to `SharedPreference.setFlag`, which stores it under the key "flag" with `apply()`. Neither class has a reader, so the stored value is never used. `UseCaseSaveOnBoardingState` also calls `repository.saveOnBoardingState`, which the interface does not declare. I will point it at `setFlag`, since that is the method that actually writes the value. For reading, I am adding a non-suspend interface method that returns `LiveData<Resource<Boolean>>`. This matches `getCreditScoringConfig`, so a view model can observe it the same way it observes the other repository calls, rather than pulling a plain Boolean out of preferences.

The implementation emits `Resource.success` of `getFlag()`, which defaults to false when nothing has been stored. A fresh install therefore counts as "not seen". `apply()` writes to disk in the background but updates the in-memory value right away, so a read made just after `setFlag` should see the new value. Any fakes or mocks of this interface will need the new method. A read use case and the view model wiring probably still need a look. A test should check that success(false) comes back with empty preferences, and success(true) after `setFlag(true)`.